BmesManager cannot be started again after it has been stopped. Its scheduler is a static pool that every caller shares, and stop() shuts that pool down for good. A later start then tries to schedule work on an executor that is already terminated. A second problem: commandFlags is written from cloud-control callbacks and read elsewhere, so flag updates can be lost or not seen by other threads. When a push arrives, the manual pull should be suppressed reliably. A stop/start cycle should bring back normal delayed-pull behaviour.

At present the scheduler is a static final pool of 2 threads made through NirvanaExecutors. Its comment says stop() shuts it down. Because the field is final and static, nothing ever replaces it. After stop(), the start path still registers the cloud-control listeners and then schedules the delayed pull on a pool that is already shut down. That scheduling call probably throws a rejection, so the manager is effectively dead until the process restarts. The fix is to drop final from the field. On the start path, after the listener registration, I check scheduler.isShutdown() and create a new pool when it returns true. Another option is to have stop() stop shutting the pool down. But the pool's threads would then stay alive forever, and the comment makes clear that shutting it down is what stop() is meant to do. Building a new pool lazily keeps that behaviour.

commandFlags is changed with |= inside onCloudControlResult. That is a read-modify-write, and several callbacks may run it at the same time on different threads. The pull logic checks the flag for zero from the scheduler thread. I make the field volatile so that reader sees the latest value. I also wrap the switch in synchronized on BmesManager.class so two bit-sets cannot overwrite each other. Unknown commands still set no bit and still fall through to the searcher lookup, and that lookup stays outside the lock.

The scheduler reassignment is not under a lock. If start and stop can race, I need to check whether the start path already holds a lock. Tests should check three things. First, after start, stop and start again, the delayed pull runs without a rejection. Second, concurrent PUSH_STATUS and NLP results leave both bits set. Third, a non-zero flag still suppresses the pull.